The session timeout in the measurement state class is a public, mutable field, so any code can change how long a session lasts. Sessions should always expire after a fixed 30 minutes without activity, so expiry behaves the same everywhere and cannot drift.

Right now `d1` keeps the last activity time in `c`, and `o(now)` reports expiry when `now - c > e`. `e` is a public non-final long that starts at 1800000L, so anything holding a `d1` can overwrite it. The session length then depends on whoever touched the field last, not on one fixed rule. I'm removing `e` and having `o` compare against 1800000L directly. Making `e` final would also work, but it would still suggest the value is meant to be configured per instance, and nothing should configure it.

Any code that reads or assigns `e` will stop compiling, so those call sites need a look and probably just need the assignment dropped. I'm also dropping the class comment, since it only summarises the fields. The comparison stays strictly greater than, so a gap of exactly 1800000 ms still counts as active. A test should pin down that boundary, checking that 1800001 ms counts as expired and 1800000 ms does not.